Date helpers are split between two utility classes. The reminder notifier, step manager, step reporter, yesterday-data checker, app initializer, countdown presenter, main activity and probably others still call the older calendar helper in app.util3. The shared date utilities in app.utils are meant to be the single source for day-start and related time calculations. Move these callers onto the shared utilities so that every feature computes "today" the same way. Behaviour must not change: morning and evening reminders should still show at most once per day.

Right now ReminderNotifierImpl decides whether the morning or evening reminder was already shown. It compares a stored preference value against CalendarUtils.todayStartMillis(), and the default of -1 means a fresh install reads as not shown. After a successful notify it writes that same day-start value back to PREF_MORNING_LAST_SHOW or PREF_EVENING_LAST_SHOW. The check depends on the write and the read producing exactly the same value, so both sides have to move to DateUtils2.getTodayStartMillis() together. If they used different helpers, they could disagree on the day start and the reminder would show more than once a day.

I'm swapping the import and all four call sites in this file, not keeping a mix of old and new. StepManagerImpl, StepCountReporter, YesterdayDataChecker, AppInitializer, CountdownPresenter and MainActivity call the same old helpers and move in step. Some of those helpers are renamed along the way: truncateToHour becomes startOfHour and todayAt becomes getTodayMillisAt. CountdownPresenter's formatElapsed call goes to DateUtils2.formatTimeOfDay; its output still needs a look, because the presenter passes elapsed milliseconds, not a time of day. I still need to check the rest of the project for leftover app.util3.CalendarUtils references before the old class can be retired.

The main risk is that getTodayStartMillis differs from todayStartMillis, for example in time zone handling or millisecond truncation. Preferences already written under the old helper would then stop matching, and a reminder could show twice on the day of the upgrade. A test should assert that for a fixed clock the new value equals the local midnight the old one gave. It should also check that after a morning show the shown-today check returns true, and that with no stored value it returns false.